Closing the story editor before any editor service has loaded does nothing. The close chain waits forever for a service that never emits a submit type, so the editor never closes. With nothing loaded there is nothing to save, and close should go through straight away.

Right now the close flow takes one pair of the optional service and the isSubmitAction flag. It then flatMaps into storyEditorPreloadService.editorServiceObservable to read submitTypeObservable from the detail service. The existing comment says it plainly: if no service ever emits, the chain never completes and the close request never fires. When serviceOptional is empty, the user is stuck.

I'll check serviceOptional.unwrap() inside the flatMap. When it is null, I'll return an empty Observable of the same Triple type, so the chain completes at once and close is requested. I prefer this to adding a timeout or a default submit type, because an absent service really does mean there is nothing to submit. An empty result also lets the completion handler downstream run unchanged. I'll still confirm that close is triggered on completion and not on the onNext path. A test should check that close is requested with an empty service, and that the present service path still waits for a submit type.